The soldier list still builds its troop icon path from NetConfig.pathType. The other troop screens already use GlobalConfig.clientBuild for this. The soldier list should use the same config value, so its battlefield icons resolve the same way as the rest and the list no longer depends on NetConfig.

SoldierListAdapter.getView loads each troop's battlefield icon synchronously. It calls MapUtil.buildPath(troopInfo.index - 1, NetConfig.pathType) and passes that to ImageLoader.loadImage with ImageCategory.battlefield. The sibling adapters and panels already pass GlobalConfig.clientBuild as the second argument to MapUtil.buildPath, and as the first to ProtocolTables.getEntryDescription. The troop slot, for example, is moving off GlobalConfig.nationId onto clientBuild. This adapter is the odd one out because it still reads NetConfig.

The fix is small. I swap the import to com.belleria.war2victory.net.GlobalConfig and pass GlobalConfig.clientBuild in place of NetConfig.pathType. I keep the index - 1 offset and the battlefield category exactly as they are, because only the config source is wrong. If nothing else reads NetConfig.pathType afterward, it is probably removable, but I still need to check the other callers first. A test should confirm that a troop with index 1 gets the path for image 0 under the current clientBuild, and that the bitmap lands on the icon view.